The bottom sheet animator on the home screen no longer builds against the shared home view model and keyboard helper that the rest of the launcher now uses. The home state is now read as a property, the banner visibility flag is a settable property, and the keyboard helper is used as an instance. The animator still calls the old accessor and setter forms. Other screens also need a way to open the sheet fully in code, not only to collapse or hide it. The animator should compile again and behave as it does today.

Today the animator reaches the home state through `homeViewModel2?.getState()` in several places. It reads `isSearchEnabled` during setup. On collapse it sets the progress or the "next" behaviour, depending on `forcedCollapse`. It sets `isProgressVisible` when the sheet is hidden. It drives `isOfflineMode` from the scroll position. It reports banner visibility through `setIsBannerVisible`. Its layout listener also calls `KeyboardUtils.isKeyboardOpen(container)` as if the helper were a singleton. The companion changes in the dialogs and in `EditProfileViewModel` move everything to property access (`state.loadingEvent`, `state.ownerRole`) and to `KeyboardUtils()` instances. Each of these calls in this file therefore stops resolving.

The fix is mechanical, and I want it to stay that way. I swap `getState()` for `state` and write `isBannerVisible = ...` as a direct assignment. The assigned value stays the same: true only when the title's current text colour equals `Color.BLACK`. The offline flag keeps its two-step logic. It is reset to false on every scroll, then set true only when the last child's bottom minus the viewport's height plus scrollY is exactly 0. For the keyboard check I construct `KeyboardUtils()` at the call site, matching how `EditProfileDialog` and `VendorSearchDialogFragment` now use it. That builds a new instance on each qualifying layout change. This is fine if the helper holds no state, which is probably true, but I should confirm it. I could add a shim on the view model that keeps `getState()` alive. I prefer not to, because the other files are moving away from the accessor form and a shim would keep two ways of reaching the state.

Alongside the collapse and hide helpers I add a public way to set `sheetBehavior` to `STATE_EXPANDED`. Because `sheetBehavior` is nullable, calling it before setup does nothing, unlike the collapse helper, which still sets `forcedCollapse` and the image height. Unlike `collapseSheet`, it neither touches `forcedCollapse` nor sets the image height directly. Whether the image resizes on expand depends on the behaviour callbacks, and I still need to check that. A stale `forcedCollapse` from an earlier forced collapse would only matter on the next collapse, which overwrites it anyway.

Tests should check these points. Expanding moves the behaviour to `STATE_EXPANDED`. A forced collapse and a user collapse still branch as before on the home state. Hiding sets `isProgressVisible` to true. Scrolling to the exact end sets `isOfflineMode` to true, and any other position leaves it false. The banner flag follows the title colour reaching black. The layout listener must still return early while the keyboard is open.